Code that asks the application for its Keycloak auth dependencies, keyed by the `KeycloakAuthComponent` interface, finds nothing today. The root application component does not serve that interface, and the generated component's dependency map has no entry for it. The lookup should resolve to the application component in the same way the other dependency interfaces do. Without this, the Keycloak auth wiring cannot get its dependencies from the root component.

The generated `DaggerDalvetoApplicationComponent` builds an `ImmutableMap` from dependency interface classes to `AppDependencies` in `applicationDependenciesMapOfClassOfAndDependencies`. Every key maps to `this`, because the component implements each of those interfaces. There are ten keys now, from `MainDependencies` through `AuthDependencies`, and the builder is sized to match. `KeycloakAuthComponent` is not among them. A lookup with that class probably returns null or fails, depending on how the caller reads the map.

The fix starts with `DalvetoApplicationComponent` extending `KeycloakAuthComponent`. Then the generated map can register that class against `this` as an eleventh entry, with the expected size and the comment moved to eleven. I'm keeping the existing pattern instead of adding a separate provider or a special case for this interface. Every other dependency interface is exposed this way, and callers already go through the map. Still to check: `KeycloakAuthComponent` must extend `AppDependencies`, or the map's key type won't accept it. Any methods it declares must be satisfiable by the root component without clashing with the ones it inherits from `AuthDependencies` or `KeycloakStatusImplDependencies`. The odd `i` package name is unclear, but the import has to match wherever the interface actually lives. A test should ask the application for `KeycloakAuthComponent.class` and assert it gets the application component instance back. It should also check that the existing ten keys still resolve.